The streaming search progress bar class refers to its reactive and dependency-lookup helpers through short, unclear names. The reactive single, the component lookup and the scheduler provider that supplies the main-thread scheduler all read this way, so it is hard to tell what the code does when animators are started or cancelled. I want the class to use the plain RxJava 3, Koin and scheduler-provider names that related classes are moving to. Its behaviour must not change: the same RTL read at construction, the same main-thread start and cancel, and the same debug counter updates.

Today the class gets its RTL flag, its debug counter and its scheduler provider through a single lookup call, `a.a(...)`, imported from `k.b.f.a`. It starts and cancels animators by wrapping the animator in `d0.G(...)`, then calling `.V(...)` with the provider's `main()` scheduler and `.T(...)` with a lambda. The lambda calls `start()` or `cancel()` inside a try/catch. The provider type is `e.c.a.e.b_2`. None of these names says what it is, and that makes the threading logic hard to review.

In the related files, the same names line up clearly. `d0` is `Single`, `a.a` is `KoinJavaComponent.get`, `V` is `subscribeOn`, `I` is `observeOn`, and `T` is `subscribe`. `DirectoryService` also shows `e.c.a.e.b_2` being replaced by `app.rx.SchedulerProvider`. So this is a rename with no change in logic. I will keep `subscribeOn` with `main()` exactly as it is, rather than "fixing" it to `observeOn` or posting to a Handler. Both would look tidier, but they could change when and where `start()` and `cancel()` run. That would be a behaviour change, not a rename. I refer to `app.rx.SchedulerProvider` by its full name inline, as `DirectoryService` does, and keep the existing casts on each `KoinJavaComponent.get` result so the types stay explicit.

Other points stay as they are. `isRtl` is still read once, in the field initializer, at construction. The `DebugFilterInfo` `increment()` and `decrement()` calls stay in the same branches. The try/catch around `start()` and `cancel()` is untouched. The sibling files need the same treatment: `UrlUtil`, `AdaptiveScrimTransformation2`, `DirectoryService` and `AirlinesFragment`. The project probably needs to depend on RxJava 3 and Koin's Java API directly, and I still need to check the build files for that.

A test should confirm that starting and cancelling still run through the provider's `main()` scheduler, so that a trampoline provider runs them synchronously. It should also confirm that an exception thrown by the animator is still caught. Other checks: `RtlProvider.isRTL()` is read at construction and decides the mirrored end scales, and a run followed by completion leaves the `DebugFilterInfo` count balanced.